The stop path and the ping thread in J2EEProcessHandlerHelper each read the server state and then write it. When they interleave, a stopped server can flip back to CONNECTED, or `started()` can fire after shutdown or more than once. State transitions should be atomic so start is reported exactly once and stop is never undone.

Today both the shutdown method and the ping loop use a check-then-act pattern on the state. After `myServerInstance.shutdown()`, the code calls `getState()` and then `setState`. The ping branch does the same when it sees INITIAL with `myFails == 0`: it sets CONNECTED and calls `myJ2EEProcess.started()`. These run on different threads. So the ping can read INITIAL, the stop can set DISCONNECTED, and the ping can then overwrite it with CONNECTED and report a start. That undoes the stop. Since `myState` is probably already an atomic reference behind `getState`/`setState`, the right fix is to express each transition as a `compareAndSet` from the exact expected state, rather than adding a lock around the ping logic.

On stop, I try INITIAL→DISCONNECTED first and fall back to CONNECTED→BEFORE_DISCONNECTING. Any other state stays unchanged, as before. On ping, `started()` runs only if the CAS from INITIAL to CONNECTED wins, which gives exactly-once reporting. A test should race stop against the first successful ping and check that the state ends at DISCONNECTED or BEFORE_DISCONNECTING, and that `started()` is called at most once.